Room screens cannot reach the inactivity watcher's state by the names they use. They need the room left on timeout (so they can offer a rejoin), the countdown warning ticks, and the exit event. Today these exist only under other names, so screens cannot observe them or set the room.

InactiveConditionWatcher keeps the timed-out room in lastRoomId. It posts the countdown through countDownState and posts the exit through timeoutEvents. timeoutEventsView and leaveRoomEvent already re-expose timeoutEvents. Room screens read the room as viewJoinChannel and read the two streams as inactiveWarning and inactiveExit, and those names do not resolve. I could rename the fields, but other callers probably use the current names, and renaming would break them. So I am adding aliases instead.

viewJoinChannel becomes a read/write property backed directly by lastRoomId, so a write from a screen and the watcher's own write stay one value. inactiveWarning and inactiveExit are getters that return the existing LiveData instances, not copies, so observers of either name see the same posts. The doc notes that the warning is 0 when the countdown is stopped. A test should check three things: setting viewJoinChannel updates lastRoomId, inactiveExit is the same instance as timeoutEvents, and inactiveWarning is the same instance as countDownState.